In ResetPassword, the two themed labels on the reset screen are held in locals called txt2 and txt3. These names say nothing about which label is which, so the setup code is hard to follow. Each label should have a descriptive name. The screen's behaviour and appearance should not change.

Right now onCreate looks up R.id.textView2 and R.id.textView5 into txt2 and txt3. It colours each one with the theme colour and styles it through TextStyler at screenWidth/20. The numbered names copy the layout ids and don't say what the views are. Going by their place beside the hint view on a reset-password screen, they are probably the question label and the answer label. I'll call them questionLabel and answerLabel. The same kind of cleanup is happening elsewhere, for example params2 becoming buttonParams and appInfos becoming lockedApps in HiddenAppsActivity.

Renaming the layout ids themselves would be the more thorough fix. It would mean touching the XML and any other code that uses those ids, so I'm keeping this to local variables only. Each variable is used only within its own three-line block. The lookups, colours and text sizes stay exactly as they are, so nothing should behave differently. A quick check that the screen still renders both labels in the theme colour covers it.